The product rating holder no longer builds against the highlight helpers. They are now reached through `HighlightUtils` rather than as top-level functions in `app.ui.helpers`, and their list parameter probably expects a concrete `ArrayList`. The sign, benefit and banner highlights must keep showing as before.

Today `ProductRatingHolder` imports `showHighlight` and `showBenefitHighlight` as top-level functions. It builds a mutable copy of `product.offer.highlights` with `toMutableList()` and passes that one list to all three calls in order: sign image, then banner1, then banner2. The comment stresses that whatever one call does to the list, the next call sees. The helpers now live on `HighlightUtils`, so I switch the imports to the member form. I also build the copy as `ArrayList(product.offer.highlights)`. `toMutableList()` is typed only as `MutableList`, which probably does not match the helpers' parameter, so that copy would no longer fit.

The semantics must not change. There is still one fresh copy, shared by the three calls in the same order, and the product's own list is never touched. The null-checked `let` calls on the views stay as they are. A test should check that removals by the sign call are visible to the banner calls, and that `product.offer.highlights` is unchanged afterwards.